When sync starts, the app shows a foreground notification whose channel should be registered under a readable name. Users see that channel in system settings, so its name should be the localized "data sync" string. Today the tests do not check that this channel exists or how it is named.

SyncTest currently resumes the main activity and checks that SyncService is the next started service. It then builds the service and waits until it stops itself, but nothing looks at the notification channel the service depends on. I want the test to pin down that a channel with id "files_sync" exists by the time the service start is requested. Its user-visible name should equal R.string.data_sync, so that a renamed or missing string resource fails the test.

I look the channel up through NotificationManager's getNotificationChannel right after the start intent is captured and before the service is built. That way the test requires the channel to be created on the launching side, not inside the service's onCreate. The production code that creates the channel, and the string resource itself, still need a look to confirm they use that id and that key. The other test files gain FileProvider cache clearing and share checks, but those are separate from this assertion.